The game's rendering contract and note model read like Java ported to Kotlin. Callers use get-style methods for state that is really just a read: falling notes, active lanes, the hint lane, the timeline offset and lane effects. Falling-note fields carry redundant suffixes such as "Info", "Index" and "Int". I want the callback contract and note model to read as idiomatic Kotlin, with clear, consistent names, so renderer and view-model code stays readable. Behaviour must not change: the same thread-safe snapshots, the same offset values, and the same note matching.

Right now SimplePlayViewModel implements GameCallback through a group of getter functions. getFallingNotes and getActiveLanes each copy their collection inside a synchronized block. getLaneEffects does the same with its list. getChordHint returns breathingLane, and getTimelineOffset returns the private volatile timelineOffset. FallingNote is built with chordInfo, laneIndex and colorInt. Notes are matched back to slices by comparing chordInfo with the target ChordData. Every one of these members is a pure read, so Kotlin properties express them better than methods.

I am turning the callback members into read-only properties with custom getters. I considered backing fields exposed directly, but the notes and lanes must still be copied under their locks so the renderer can iterate without holding them. A get() that wraps the same synchronized block keeps that guarantee and only changes how callers write the access. For the hint I am also fixing the name. The value is a lane index, not a chord, so hintLane describes it better than the old getChordHint.

One conflict follows from this. The interface property timelineOffset would collide with the private mutable field of the same name. I am renaming the field to timelineOffsetPx, since it holds pixels and that also explains what it is, and it keeps its @Volatile marker. Every place that writes the field has to follow the rename. That covers the reset in stop, the initial value in startPlaying, the motion-window setup, and both the clamp and the normal advance in updateTimelineScroll. The reads in the candidate search and the wait calculation change too, and so do the log messages. The clamp branch still passes the clamped value to timelineScrollListener. findClosestChordIndex has a parameter with the same name. It doesn't actually clash, but I am renaming it in step. The unit of that parameter needs a look, though, because it is compared against chord end times.

For FallingNote, the fields become chordData, lane and color. That means I update the constructor call in buildNotesOnTimeline, the lookup that marks a note as triggered, and the indexOfChord call in the next-note search. All of these still rely on ChordData equality and take the first match, so behaviour stays the same. A note whose chord is no longer in the slice list still gives -1.

Outside this file, the GameCallback interface and FallingNote declarations need the new member names. GameView and any other renderer that calls the old getters have to move to property access, as does any other GameCallback implementation. While I am in GameView, I am also cleaning up the dp helpers. They become extension calls on numbers such as 6.dpToPxFloat(), and GameViewConfig gets the same treatment. ChordTheory.brightChordColors becomes brightColors. The comment that requires at least seven parsable colours stays, with the name updated.

For tests, I want to pin down a few things. fallingNotes and activeLanes should return independent copies, so changing the result doesn't touch the internal state. timelineOffset should track the backing value after startPlaying, which puts it at gameAreaHeight minus noteSize, and after stop it should read zero. The end-of-window clamp should keep the offset at its maximum. hintLane should reflect updateBreathingLane. A triggered note should still be skipped by findNextNoteIndex, and a note whose chordData is no longer present should still give -1.